The barcode reader fragment has a few names that mislead anyone reading it. A method parameter is named `mBarcode`, as though it were a field. The store-count parameter of `validate` is called `init_factor_store`, while its sibling is `initial_count_bill`. The cancel log line also casts a result that is only being turned into a string. I want these cleaned up so that the names say what the values are and match their neighbours. Behaviour must stay exactly as it is. This is part of a wider pass that tidies opaque names across the project.

In `BarcodeReaderFragment`, `setUpInHoldView(Item item, String mBarcode)` takes the scanned code and later passes it to `item.setBarCode(mBarcode)` inside the confirm handler. The `m` prefix in this class marks fields such as `mViewModel`, so seeing it on a parameter makes the reader look for a field that does not exist. I plan to rename it to `barcode` and update its one use in the lambda. That capture still compiles because the parameter is never reassigned, so it stays effectively final. I also need to check that nothing else in that method's scope is already called `barcode`, or the rename would shadow it or fail to compile.

`validate` takes `init_factor_store` and `initial_count_bill`. It computes the shown store value as the initial store count minus or plus the difference between the typed count and `initial_count_bill`, and only when `item.isLimited()`. The doc comment already describes it in store and bill terms, so `initial_count_store` is the natural partner name. I will rename the parameter and both of its uses. The arithmetic, the branch on `tvCount_value > initial_count_bill`, and the treatment of an empty string or a lone "." as empty all stay as they are.

In `onQrCodeScannerResponse`, the cancel branch logs `((QRResult.QRUserCanceled) qrResult)`. String concatenation calls `toString()` either way, and the `instanceof` check just above already guarantees the type, so the cast adds noise and no meaning. Dropping it gives the same output. I considered going further, for example tidying the snake_case locals like `tvCount_text` or using pattern matching for the `instanceof`. I am leaving those alone to keep this pass to clearly misleading names and to avoid depending on newer language features.

Sibling files get the same treatment in this sweep. `K9`'s `onError(int i, String s)` becomes `code`/`message`, `BaseDevice`'s `factorObj2` becomes `bill`, and `AssignItemBarcodeFragment.showSearchData`'s argument becomes `query`. Nothing here changes behaviour, so there is no new test to write. A check would only need to confirm that the store count shown while typing in the assign dialog still moves opposite to the bill. The doc comment gives the expected figures: with store 10 and bill 2, typing 5 shows 7 and typing 1 shows 11. The check should also confirm that confirming still saves the scanned barcode on the item.